When the player assignments file can't be read, the log says defaults are used "without overwriting the file". Yet a later change to the assignments still rewrites it and wipes the user's real data. A broken or hand-edited file should stay untouched until it loads cleanly again.

Today the load routine clears ASSIGNED_PLAYERS and EXCLUDED_PLAYERS and sets loaded to true. It then tries to parse the file. On an IOException or RuntimeException it logs an error and carries on with empty defaults. Nothing records that the read failed, though. So the next mutation that reaches save(Path) rebuilds AssignmentData from KNOWN_PLAYERS and the other in-memory maps and rewrites the whole file. A single malformed entry or a typo in the JSON then destroys every assignment the file held. That contradicts the log message.

I'll keep a static readFailed flag. It is reset to false at the start of each load, next to loaded, and set to true in the catch block. save returns early while the flag is set. That covers every caller at once, rather than guarding each mutation. Resetting on load means a fixed file followed by a reload starts saving again. In-memory changes made while the flag is set are simply not persisted, which I accept. A test should feed an unparseable file, mutate an assignment, and check that the file bytes are unchanged. It should also check that a successful reload re-enables writes.